When the database insert in DBConnection2 fails, the SQLException is only printed, and the function still reports "OK" to the form. The failure should instead reach the user as a form error, so a failed write is not mistaken for success.

Right now executeSql catches SQLException, calls printStackTrace, and returns normally. Execution then runs its finally block and continues, so run goes on to step (7) and pushes "OK" onto inStack whether or not the insert worked. The comment there even says so. The cause is that the failure is swallowed inside executeSql, so run never learns about it.

I keep the stack trace for logs but rethrow as an unchecked IllegalStateException carrying the message and the original exception. That way executeSql's signature doesn't need a checked throws clause. In run I wrap the call and convert that exception into a FormException with the same message, so the caller gets the form-level error type it presumably already handles, and "OK" is never pushed. The finally block in executeSql still runs for cleanup. A test should force an SQLException on insert and assert that a FormException surfaces and the stack has no "OK". A successful insert should still push "OK".